AesStringCodec's encode and decode are hard to read. They use assign-inside-expression tricks, a throwaway two-element array for the length and password, and needless temporaries. The methods should read plainly and behave exactly the same, producing and accepting the same string format.

Right now decode builds a PasswordAesCipher through an assignment inside the return expression. encode packs the length string and the random password into a String array called tmpHead and reads them back by index. It then builds a StringBuilder through another inline assignment, calls insert(4, ...), and reassigns body before returning it. None of this ceremony does anything. It only hides the format, which is: cipher text with the length digits followed by the password inserted at offset 4.

I'll hold the password in a named local and create the cipher inline in both methods. In encode I'll insert length + password straight away. That is string concatenation, because the left operand is an int and the right is a String, so the text matches the old length + "" + password. decode needs no change in behaviour. A test should round-trip several values through encode and decode. It should also check that a string encoded before the cleanup still decodes, to pin down that the layout is unchanged.